The permission-request and start-for-result contracts are built on a base class with unclear names (a_2, with methods a, b and c), and their null checks and helpers go through similarly opaque types. Callers and tests can't tell which method makes the intent, which gives a synchronous answer and which parses the result. The two contracts should plug into the standard AndroidX ActivityResultContract API, so code written against it works unchanged. Their current behaviour must stay the same: the permission extras, the empty-request shortcut, the all-granted shortcut, result parsing, and refusing a null context or input by parameter name.

Today RequestMultiplePermissions and StartActivityForResult both extend a_2. That base exposes a (build the intent), b (an optional synchronous answer, typed as a_2.a_3) and c (parse the returned code and data). The a and b overrides delegate to a named helper: createIntentForPermissions, checkSynchronousPermissions or passThroughIntent. Those helpers check for null through g_2.e with the labels "context" and "input", build maps with A_2 and d_2, make pairs through n_2 and j_2, and check permissions with androidx.core.content.a_2.a. The logic reads fine. The trouble is that none of these names say what they are, and the contracts don't match the type the rest of the AndroidX activity-result machinery expects.

I'll make both classes extend androidx.activity.result.contract.ActivityResultContract and rename the overrides to createIntent, getSynchronousResult and parseResult. The synchronous answer becomes ActivityResultContract.SynchronousResult. Inside the helpers, each opaque call gets the library call it matches: Intrinsics.checkNotNullParameter for the null checks, MapsKt.emptyMap for the empty request, ContextCompat.checkSelfPermission for the grant check, RangesKt.coerceAtLeast with MapsKt.mapCapacity for sizing, and TuplesKt.to with Pair.getFirst and getSecond for the entries. The Companion constructor takes a DefaultConstructorMarker instead of e_2. I'm keeping the named helpers and the overrides that delegate to them. They already keep the casts out of the logic, and removing them would widen the change without making anything clearer.

The behaviour has to stay exactly as it is. An empty permission array still returns a synchronous result holding an empty map. If any permission is not granted, getSynchronousResult still returns null. If all are granted, the map keeps request order with every value true. StartActivityForResult still returns the same Intent instance, never answers synchronously, and wraps the code and data in ActivityResult without checking the code. A null data Intent passes straight through, as its comment says.

Null handling is where the test needs care. With g_2.e, the test expected the exception message to be exactly "context" or "input". Intrinsics.checkNotNullParameter probably produces a longer sentence that ends with the parameter name, so an exact match would break even though the check behaves the same. I'll have the test keep only the last word of the message by stripping everything up to the final space. That still pins the parameter name and doesn't depend on the surrounding wording. If a message has no space, it is left whole, which is fine for the bare names.

The test stops using a_2 and holds each contract as a raw ActivityResultContract. It then drives them through createIntent, getSynchronousResult and parseResult, so it exercises the same public surface real callers use. It should still check several things. The REQUEST_PERMISSIONS action and PERMISSIONS extra are set. An empty request gives an empty map. With only CAMERA granted the result is null, and once RECORD_AUDIO is also granted every entry is true, in order. Parsing gives denied and granted values from the grant-results extra. A canceled result, a null intent and an intent without extras each give an empty map. The pass-through contract returns the same instances. A null context or input is refused by name for both contracts.

The rest of RequestMultiplePermissions, such as the parseResult body and its companion's buildRequestIntent, probably has the same kind of opaque calls and needs the same treatment. I also need to look across the project for anything that still refers to app.contracts.a_2 or its a, b and c methods, and move it to the new API.